The generated Gson adapters, including FeedRiderReferDriverPayloadDetails_GsonTypeAdapter, extend a base type imported from an `unnamed` package instead of Gson's own TypeAdapter. This ties the models to an unclear base class and keeps them from plugging into a standard Gson setup. All adapters should be built on Gson's public adapter type, and their behaviour should stay as it is.

Right now FeedRiderReferDriverPayloadDetails_GsonTypeAdapter extends JsonTypeAdapter, imported from `unnamed`. Its three cached delegate fields also use that type: feedTranslatableString_adapter, hexColorValue_adapter and uRL_adapter. The class comment says delegates come from gson on first use and are shared by fields of the same type. Sibling adapters in the same set use another unclear base, dwj, for the same job. I want every adapter on com.google.gson.TypeAdapter so they share one real type. I'll swap the import, the superclass and the field declarations. Wrapping or aliasing the old names would just keep the odd dependency alive.

Some siblings also fetch delegates through `gson.a(...)`. Those calls have to become `gson.getAdapter(...)` so the returned type matches the new field type. In this file I still need to check the lazy lookups further down and any local variables that name the old type. If any are left, the file won't compile. The volatile caching and the race behaviour the comment describes stay the same. A test should round-trip a payload with the translatable string, colour and URL fields set to values and to null, and check that the JSON output doesn't change.